Region indices (101–106), dialog types and scan types are written as bare numbers in several places: the region picker dialog, the battery settings, the warning settings, the main screen and the database schema. This makes the code hard to read and easy to let drift apart. Replace these magic numbers with named values that the code shares, without changing behaviour.

The dialog currently starts `current_region_map` at 101. When a vehicle is present, it checks `getRegion_index()` against the range 101 to 106 and falls back to 101 if the value is outside it. The same six numbers are repeated in the battery settings switch that chooses the region name, and 101 is repeated in the database's `REGION_INDEX` default for both the CREATE and the ALTER statements. The dialog type codes 1, 2, 4, 5 and 6, the "dialogType" bundle key, and scan types 1 and 2 are also written out by hand in each caller. A mismatch in any one place would fail silently.

Because the dialog owns the region maps, I want the region and dialog constants to live on `DialogPicker` itself. Scan types belong on `BleService`. The values must stay exactly the same, especially the database default, because existing rows already store 101–106. In this file the range check keeps its inclusive bounds, running from Africa to South America, so the continent constants need to stay in contiguous order. A test should confirm that out-of-range indices still fall back to Africa and that region names still map correctly.